The network-config screens no longer compile against the updated shared framework and UI libraries. The base MVP view contract now types `setPresenter` to each screen's own presenter interface. Title bars, toasts and dialogs have renamed setters. The network-config listener reports a single result callback with a success flag. Each contract's string-lookup method has been renamed. The AP Wi-Fi config activity needs to be brought in line with these APIs so the module builds again, with no change in what users see.

Right now `APWifiConfigActivity.setPresenter` takes a raw `IMvpBasePresenter` and casts it to `IAPWifiConfigContract.IPresenter` before calling `bindPresenter`. The view contract is now generic over the presenter type, so that override signature no longer matches. The fix is to take `IAPWifiConfigContract.IPresenter` directly and drop the cast and the `hik.pm.frame.mvp.base.IMvpBasePresenter` import. I could keep the old signature and silence the mismatch, but that would give up the type safety the new contract offers. The sibling activities (`DeviceActivateActivity`, `APNetworkConnectActivity`, `LoginDeviceActivity`, `WifiConnectActivity`) are getting the same treatment, so this one should match them.

The other breakages are renames. The title bar now uses `setTitle` in place of `setTitleText`. The contract method `getResString` becomes `getResourceString`; it still returns `getString(res)`, and it has to match whatever `IAPWifiConfigContract.IView` now declares. On success, `OnNetworkConfigListener` no longer has `onNetworkConfigSucceed(activity)`, so I call `onConfigResult(APWifiConfigActivity.this, true)`. The comment about the activity not being finished at that point still holds. Any failure paths that notify the listener probably need to pass `false` to the same callback, and I still need to check those.

There is little behaviour to test. A build of the module proves the signatures line up. A quick manual run should confirm three things: the title shows the Wi-Fi config string, the presenter is bound, and a successful config reaches the listener with `true` and the still-live activity.